The translation UI code still refers to Compose's modifier type through the unclear names `Z.Modifier` and `Z.o_2`, while the rest of the app is moving to `androidx.compose.ui.Modifier`. This file should use the real Compose `Modifier` type, so that the code reads clearly and matches the signatures it calls.

At present `TranslateContentLambda` imports `Z.Modifier`. When it invokes the language label it casts `modifier3` to `Z.o_2` before handing it to `LanguageLabel.render`, along with the `LanguageFeatures`, the colour, the composer and the updated changed flags. The related files are moving their modifier fields, parameters and casts to `androidx.compose.ui.Modifier`, including `ChooseLanguageScreenKt.LocaleLabel`'s own call into `LanguageLabel.render`. So `render` probably now takes that type as well, and a leftover cast to `Z.o_2` would either fail to compile or stay inconsistent.

The smallest fix is to swap the import for `androidx.compose.ui.Modifier` and cast to `Modifier` at the `render` call. The flags computation, the `LanguageFeatures` cast and the `kotlin.Unit` return stay as they are. I'll still check the rest of this file, and `LanguageLabel.render`'s declaration, for any remaining `Z.` modifier references. A compile of the module, plus a recomposition of the language label, should show the lambda still renders the same label.